The base activity that the Unity player extends is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramString1, paramInt, localIntent and arrayOfByte. The SDK level check and the dialog button check compare against bare numbers, 28 and -1. Anyone maintaining this class has to work out what each value means before changing anything. Please make the class read clearly, with names that say what each value is and comparisons that explain themselves. Behaviour must not change in any way, including what Unity-side callers pass in and get back.

The class overrides onCreate and turns on short-edges cutout mode when the SDK level is at least 28. It has an exit dialog whose positive-button listener calls finish() when the button index equals -1. It also has several helpers the game calls: SendEmail builds an ACTION_SEND intent, SetKeyValue2NativeCode writes into gameKeyValues, GetMetaString reads an application meta-data entry, and another helper takes an MD5 of the android_id setting and hex-encodes it. All of these work. The trouble is that the names tell a reader nothing, and two of the conditions depend on magic numbers that only make sense if you already know the Android constants.

I'm doing a naming and readability pass that leaves behaviour alone. onCreate's argument becomes savedInstanceState, which is the conventional name. The listener's arguments become dialog and which, matching the DialogInterface.OnClickListener signature. The SendEmail intent becomes emailIntent, the key/value pair becomes key and value, GetMetaString's argument becomes name and its ApplicationInfo becomes appInfo, and the caught exceptions become e. For the two bare numbers I'm using the platform's own constants. Build.VERSION_CODES.P is 28, and DialogInterface.BUTTON_POSITIVE is -1. The comparisons evaluate exactly as before, but now say what they test.

In the MD5 helper, the current code reuses arrayOfByte first for the UTF-8 bytes and then for the digest, and it also keeps a separate MessageDigest local. I'm folding that into a single expression that calls MessageDigest.getInstance("MD5").digest(androidId.getBytes("UTF-8")) and stores the result in digest. The hex loop is unchanged apart from iterating over digest and sizing the StringBuilder from digest.length. I considered keeping the intermediate locals with better names, but the chained form is short and still easy to follow, and it removes the confusing reassignment.

Edge cases need care only in that nothing may shift. If the android_id lookup returns null, calling getBytes throws inside the try. The catch returns the empty string, exactly as it does today. If metaData is null in GetMetaString, the call throws and falls through to "not found!" as before. The catch blocks stay as they are. A rename on an exception variable doesn't touch control flow, and changing error handling is outside this pass. The Chinese comment on EXTRA_EMAIL stays in place.

Outside the class, Unity probably reaches these helpers through reflection or AndroidJavaObject calls by method name and argument types. Parameter names aren't part of that contract, and I'm not renaming any public method, so SendEmail, SetKeyValue2NativeCode and GetMetaString keep their signatures. Still, I should search the project for any code that reads parameter names, such as annotation processing or documentation tooling, before assuming nothing else needs to move. No other file needs editing for this.

A test should pin the observable behaviour. The exit dialog's positive button finishes the activity and the negative button doesn't. The cutout mode is set on API 28 and above and left alone below it. GetMetaString returns the stored value for a present key, null when the key is missing, and "not found!" when the meta-data bundle is missing. The MD5 helper returns the same 32-character lowercase hex string for a known android_id as the current code does, and the empty string when the lookup fails. SendEmail's chooser should wrap an intent with the given subject, address and text under type text/plain.